The volume control classes compare event types and widget IDs against bare negative integers such as -26, -16, -15, -7, -5 and -32. Nobody can tell from reading a switch which button, arrow or timer a case is meant to handle, and a wrong number would be easy to miss. I want every one of these magic numbers in the profile volume pane and its sibling volume panes and window replaced by the named event-type constants the framework already defines. Behaviour must stay exactly the same. The code should simply say what it reacts to.

In ProfileVolumeControlPane, the event handler switches on event.type and treats -26 as the timer event, then checks event.data against FEEDBACK_TIMER. eventWidgetDown maps -16 and -15 to single-step volume down and up. Those steps are gated by getVolumeButtonsEnabled. It maps -7 and -5 to a slider scroll and -32 to a navigation scroll that also reschedules the feedback sound. eventWidgetUp plays Meta.FEEDBACK_PROFILE_VOL on release. For -16 and -15 it plays only while buttons are enabled, and for -7 and -5 it always plays. Nothing in the logic is wrong. The problem is that the numbers carry no meaning.

The fix is to import danger.app.EventType and use its constants. EVENT_TIMER replaces -26, DEVICE_BUTTON_VOLUME_DOWN and DEVICE_BUTTON_VOLUME_UP replace -16 and -15, DEVICE_ARROW_RIGHT and DEVICE_ARROW_LEFT replace -7 and -5, and DEVICE_NAVIGATION replaces -32. I could add local private constants to the pane, but that would duplicate the framework's names and could drift from them. Using EventType keeps a single source of truth. Because these are switch labels, each constant has to be a compile-time constant; it probably is, but I should confirm that. I also need to check that each value matches the literal it replaces, so no case changes meaning.

The same cleanup belongs in VolumeControlPane, MediaVolumeControlPane, SoundVolumeControlWindow and PhoneVolumeControlPane so the package reads consistently. The phone-related code gets Phone speaker constants and the MAX_PHONE_VOLUME and MAX_BT_PHONE_VOLUME values instead of 1–3, 8 and 15. No new behaviour needs a test. At most, a test could feed each named event into the panes and check that volume steps, feedback sounds and the feedback timer behave exactly as before.